Column measure policies across the Compose screens are built through an opaque helper, jm0.a, so it is hard to see what each call does or to connect it to the library. Every column should get its measure policy through Compose's own named column API, with layout unchanged.

In AdjustmentEditorContent, the inset-padded column with 12dp spacing and vj0.s alignment gets its MeasurePolicy from jm0.a. The same helper shows up in ReportComponentsKt, ExpenseTaxSectionsKt, AssemblyContentLambda, SectionLambda and probably elsewhere. Its name says nothing. Judging by its arguments (a vertical arrangement, a horizontal alignment, the composer and a changed-flags int), it is probably a thin wrapper over androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. I plan to call ColumnKt.columnMeasurePolicy directly with the same arguments and flags (6 here, 0, 6 or 48 elsewhere) and add the ColumnKt import next to the RowKt one. I am not trying to make sense of jm0 itself, since it is unclear and the library function is the clearer reference.

I still need to check that jm0.a really matches columnMeasurePolicy's signature and remembering behaviour, so that layout and recomposition stay identical. If it becomes unused afterwards, it can probably go. A screenshot or layout test of these columns, checking spacing and alignment, would confirm that nothing moves.